In AchievementActivity, the method that opens the month picker is named as if it selected a city. That misleads anyone reading the click handling. The initial year and month are also read through a pointless round trip from int to string and back. The code should say what it does, with behavior unchanged, matching the cleanup in the per-person achievement screen.

Today, tapping tvDate calls setCitySelectorDialog. That method lazily creates a DateSelectorDialog and shows it, so it has nothing to do with cities. The name is probably carried over from another screen. I'm renaming it to showDateSelectorDialog in this activity and in AchievementPersonActivity, where the same dialog opener gets the same fix, so both screens read alike. The method is private, so the only caller to update is the R.id.tvDate branch in onClick. I'll still search the file for any other references before finishing.

In onCreate, year and month come from Calendar.getInstance().get(...), which already returns an Int. Calling toString().toInt() on that adds nothing, so I'm dropping it. The +1 on Calendar.MONTH stays, since that field counts from zero, as the existing comment says. The tvDate label and the call to updateMonth() also stay. A quick check should confirm that the screen opens showing the current year and month, with January shown as 1, and that tapping the date still opens the picker.